The scratch-off view calls its erased listener again every time the erased ratio is re-checked above the threshold, so a single scratch can fire the callback many times. The listener should fire once per reset. Separately, a background that is already at the sample size must not end up shared with the caller.

Right now the ratio check computes `per` from the mask and, whenever it is at least 8, calls `erasureListener.onErased()`. Nothing records that this has already happened, so every later check while the user keeps scratching calls the listener again. I'm adding a plain boolean, `erased`. The listener fires only if the flag is false, and the flag is set just before the call. The flag goes back to false in the same init path that sets `enabled = true`, so resetting the mask re-arms the callback. Clearing the mask also clears the flag. Disabling the view on first success would be the other fix, but it also blocks touch, which is a different concern.

I also noticed that `Bitmap.createScaledBitmap` can return the source bitmap itself when it is already at the target size. In that case `bitmap` would alias the caller's `backgroundBitmap`. When that happens I copy it with ARGB_8888, non-mutable. A test should scratch past the threshold with repeated checks and assert exactly one `onErased` call, then reset and scratch again and see a second call. It should also confirm that `bitmap` is not the caller's instance when the input is already at width by height.